The test methods in MoneyJobsTest carry "j14_", "j15_", "j16_" and "j17_" prefixes, and the class comment labels the areas "J14 wallet and withdrawals, J15 bank cards, J16 invoices, J17 statistics". These codes are opaque to anyone who doesn't know what they refer to. They also make the methods look ordered when they are not: the statistics test comes before the invoice test in the file. I'd like the codes dropped so each test and the class comment read purely by behaviour. Test reports and IDE listings then say what is checked without needing a lookup table.

Right now MoneyJobsTest tags each @Test method with a job code in its name. The wallet withdrawal test is "j14_collectionsAreListed…", the card add/delete and card payment tests both start with "j15_", the invoice test with "j16_", and the statistics test with "j17_". The Javadoc above the class repeats the same J14–J17 mapping. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The codes point to some external numbering that I'd rather the tests not depend on.

The fix is to strip the prefix from the five method names and reword the class comment as a plain list of the areas: wallet and withdrawals, bank cards, invoices, statistics. I considered renaming the tests into descriptive groups or reordering them to match the old numbering. Either would keep the codes' influence alive, so I'm leaving the declaration order and the test bodies untouched. Only the identifiers and the comment change.

I need to check that no two methods collide once the prefixes go. The two "j15_" tests become cardIsAddedWithPayPasswordAndCodeThenDeletedWithCode and aServiceFeeIsPaidWithAListedCardAndVerifiedByCode, which stay distinct. Robolectric with JUnit4 discovers tests by annotation, not by name prefix, so discovery isn't affected. Anything that selects these tests by their old names would break. That could be a build filter, a CI config or documentation, and it probably lives in the sibling files being updated alongside this one. I still need to search the project for "j14_" through "j17_" and for the J-codes in other test classes so the naming stays consistent everywhere.

No new assertions are needed, since behaviour doesn't change. The check is that the suite still compiles and the same five tests run and pass under their new names, with the same count as before.